If the payment-rejection dialog is open when the device rotates, the recreated dialog has no rejection type, id or callback and breaks when it shows. After a rotation or other recreation, the dialog should just close, and the user should be back at the inbox.

PaymentRejectDialog keeps type and the callback as fields with no defaults and _id at 0, and view() sets them before the dialog reaches onViewCreated. When the system recreates the fragment, as on a rotation, nothing calls view() again. onViewCreated then reads the lateinit type when it compares against RejectType.Final, which throws. Saving these values into the arguments bundle could carry them across, but the callback cannot go into a bundle. Closing is the simpler and more honest result. So at the top of onViewCreated, after super, I check this::type.isInitialized. If it is not set, I dismiss and return before anything reads the fields, and I note this in the kdoc.

The test follows the real path. It opens "Partial payment" from the inbox, taps btnNo on PartialAndFinalPaymentDialog and waits for PaymentRejectDialog. Then it recreates the activity, waits until NotificationDialog, the inbox, shows again, and asserts that no PaymentRejectDialog is shown. The test fixes the device at the Riyadh coordinates first, so no location request is left unanswered when home comes back.